When every ping in the visible range of the echogram carries the same timestamp, mapping a time to a screen column divides by zero and throws an ArithmeticException. The mapping should instead return a sensible column: off-screen left for earlier times, off-screen right for later times, and the first column for the same time.

The method takes the times of pings[lo] and pings[hi] as start and end. It estimates a column by linear interpolation, (hi - lo)*(tm - start) / (end - start), in long arithmetic. If the estimate falls outside [lo, hi] it is returned as an off-screen marker; otherwise a search narrows hi - lo. When start equals end, as happens when all pings in the range share a timestamp or lo equals hi, the long division throws. The existing comment already flags this.

I handle the degenerate case before dividing and keep the same contract the caller relies on. A time earlier than start returns lo - 1 and a time later than end returns hi + 1. Both fail the existing on-screen bounds check and come back as off-screen left or right. An equal time returns lo, which then goes on to the search. I prefer this to clamping or returning a fixed sentinel because it reuses the off-screen convention the method already has. A test should cover a single-ping range and a range with all-equal times, each with earlier, equal and later query times.